The order tip callback still toasts failure messages through the old toast utility, which is being replaced across the app by a helper that only toasts when there is text. This callback should move too, so failures with an empty server message show no blank popup.

Today, when the tip request does not succeed, TipCallback falls into its else branch and calls ToastUtils.show with presenter.context, the result's getMessage() and a flag of 0. The toast utility is being replaced throughout the project. Food detail, coupon paging, shop info and order submission all move to ToastHelper.showToastIfNotEmpty and keep their existing flags. From its name, the helper probably skips null or empty messages. I am switching this call site the same way, keeping the context, the message and the flag of 0, so the callback no longer depends on the old class and matches its sibling presenters.

The success path that calls showOrderTip stays untouched. I am not adding a null check around getMessage() here, because the helper's name suggests it already handles that, but I still need to confirm it treats both null and "" as empty.

A test should pin down two cases on the failure branch. A non-empty message still produces a toast. A null or empty message produces none.

I also still need to check for any remaining ToastUtils references elsewhere before the old class goes away.